APLLightParam's constructor, its createParamWith factory and all of its paramWith methods take parameters with meaningless names like i, i2, i3, i4, i5 and point. Callers must work out from the field assignments which int is the light, soft, temperature, horizontal or vertical value. Because every setting is an int, swapping two arguments still compiles and silently mixes up the lighting settings. The parameters should have names that match the settings they carry, so IDE hints and the code itself make the order clear. APLLightFaceInfo has the same problem with its roll, yaw, pitch and outline parameters, and should be cleaned up to match.

Today the package-private constructor of APLLightParam takes six parameters named i, i2, i3, i4, i5 and point. It assigns them in order to lightIntensity, softIntensity, temperatureIntensity, horizontalAngle, verticalAngle and focusLocation. createParamWith simply forwards the same six. Each single-field copy method (paramWithFocus, paramWithHorizontalRotation, paramWithLight, paramWithSoft, paramWithTemperature, paramWithVerticalRotation) takes one argument named i or point. It builds a new instance that carries that value in one position and copies the current fields everywhere else.

The class comment already warns that the paramWith methods rely on the constructor's positional order, and that swapping two ints compiles but mixes the settings up. The names give no protection at all. Five consecutive ints called i through i5 tell neither a caller nor a reviewer which slot is which. The only way to check a call site is to open the constructor and read the assignments.

I will rename each parameter to the field it feeds. That gives lightIntensity, softIntensity, temperatureIntensity, horizontalAngle, verticalAngle and focusLocation in the constructor and factory. Each paramWith method's argument gets the name of the field it replaces. Inside the constructor this then reads as this.x = x, which is ordinary Java. The names then line up visually with the this.* arguments in each copy method, so a misplaced value stands out.

I considered stronger fixes, such as a builder, wrapper types for each setting, or reordering to group the angles. All of these change the API and the behaviour that callers depend on. The documented risk comes from unclear positional ints, and a rename fixes the readability part without touching binary or source compatibility. Parameter names are not part of the Java call contract, so no caller needs to change. The order, types, visibility and field assignments all stay exactly the same.

APLLightFaceInfo gets the same treatment: f, f2 and f3 become roll, yaw and pitch, and fArr becomes outlines. This applies in its constructor, in createFaceInfoWith and in the faceInfoWith methods. The rect parameter is already descriptive and stays as it is. One edge case is worth noting. The comments say the Point, Rect and outline array are shared by reference rather than copied. The rename leaves that aliasing alone, and I am not changing it here. Any callers that reflect on parameter names would probably be unusual, but that is worth a quick search.

No runtime behaviour changes, so tests only need to pin the mapping. A test should call createParamWith with six distinct values and check that each field comes back in its own place. Then each paramWith method should change only its named field and keep the rest. The same checks apply to createFaceInfoWith and each faceInfoWith method on APLLightFaceInfo, covering roll, yaw, pitch and outlines. Those tests would catch a future accidental swap that the compiler cannot.